In the sale-goods refund block, when an order's refund item has no refund tips, the refund description line does not get hidden. It may stay visible, possibly showing stale or placeholder text. It should hide whenever there are no tips, so users don't see misleading refund information.

Right now the tips handling in the bind logic is wrapped in an outer check of `TextUtils.isEmpty(detailMo.saleRefundItem.refundTips)` that is identical to the inner one. When the tips are empty, the outer guard skips everything, so the inner else branch that sets `refundDesc` to GONE can never run. That branch is dead code. `refundDesc` keeps whatever visibility it last had. On a rebind where an earlier item had tips, it probably keeps the old text too.

I could fold the else onto the outer check and drop the inner one. But the inner block already holds the full logic: the tip text, the arrow glyph when a help URL exists, and the GONE fallback. So removing the redundant outer wrapper is the smallest correct fix, and the indentation can stay as it is. Nothing else in the file needs to change.

A test should bind an item with empty tips and assert `refundDesc` is GONE. It should bind one with tips and check the view is visible with the text. It should also bind first with tips and then without, to pin down the rebind case.